The output loops in NoiseLogger call wait() between prints without ever holding the object's monitor. Each loop therefore throws IllegalMonitorStateException on its first pause and never finishes. Each loop should print its numbered "Output thread" lines with a short, steady pause between them.

In NoiseLogger, each of four loops prints "Output thread " plus its index and then calls wait(). The loops run 675, 100, 300 and 705 times. The bare wait() runs on the enclosing instance, probably outside any synchronized block, so the JVM throws IllegalMonitorStateException. The catch only handles InterruptedException, so the exception escapes and the thread dies after one line. Even if the monitor were held, nothing appears to call notify(), and the loop would hang. What is wanted is a plain delay, so Thread.sleep(100) fits. It needs no monitor, still throws InterruptedException so the existing catch stays valid, and makes no one responsible for waking the thread. Wrapping the call in synchronized would fix the exception but not the hang.

Related classes that print the same output use the same wait() pattern and need the same fix, whether they call this.wait() or plain wait(). If an interrupt comes, it is printed and the loop carries on, as before. A test should run one of these loops and check that every index prints with no IllegalMonitorStateException.